HomeFragment hooks into the fragment lifecycle through short, opaque method names: it overrides things like U, g, d, x and M, and calls E().i.o, F().e, C and appHelperProvider.a(). Reading it, you can't tell which lifecycle step each override handles or what the back-press and child-lookup calls do. That makes changes risky. I want this class, and the sibling fragments that follow the same pattern, to use the standard androidx Fragment and lifecycle API names, with behaviour exactly as it is now.

Today HomeFragment overrides several fragment hooks under names whose meaning is unclear. There are two attach overloads, U(Activity) and g(Context). There is an inflater hook d(Bundle), a context accessor x() and a lifecycle accessor M(). The view setup reaches the child fragment manager through F().e("HOME_CONTENT_TAG") and registers the back callback through E().i.o(...). The parent fragment is read from a bare field C, and the app helper comes from appHelperProvider.a(). Each of these lines up one-to-one with a well-known androidx member: onAttach, onGetLayoutInflater, getContext, getLifecycle, getChildFragmentManager().findFragmentByTag, requireActivity().getOnBackPressedDispatcher().addCallback, getParentFragment, Provider.get and LifecycleRegistry.addObserver. I am renaming each one to its standard equivalent and leaving the bodies alone.

The main risk is changing behaviour while renaming, so I am keeping every guard intact:
- The trace start/end wrapping around super.onAttach.
- The "attached more than once" IllegalStateException.
- Building the peer and adding the TracedFragmentLifecycle observer only when peer is null.
- Inheriting the trace context from a TraceableFragment parent only when none is set yet.
- Calling navView.b() only when no fragment tagged HOME_CONTENT_TAG exists, so a restored content fragment survives recreation.

In getContext I keep the rule that null comes back while super.getContext() is null. The LocalizedContext wrapper is built once, around the first non-null base context, and then reused.

The back callback is now cast to OnBackPressedCallback instead of op, because that is the type addCallback takes. That needs the androidx.activity import. The lifecycle-owner argument is still the fragment cast to aen, and I leave that cast as it is. Some other names stay as they are because their meaning is unclear and renaming them isn't needed for this goal: the field ac that receives the observer, jau.z, and navView.b(). I would rather not guess at those here.

Once these are real overrides of framework methods, the overload pair matters. onAttach(Activity) and onAttach(Context) are distinct overloads, and both keep their trace wrapping. The androidx onAttach(Context) probably forwards to the deprecated onAttach(Activity), so nested tracing behaves as it did before. I also need to check that the superclass chain through SheetFragmentBase exposes these names, so that @Override still compiles.

createComponentManager now calls ComponentManager.create instead of ComponentFactory.create. PostScanStackFragment drops its ComponentFactory import and switches from FragmentEvents to EventBus. So the same rename runs across the other fragments: FilingDialogFragment, RenameFragment, PostScanStackFragment and probably more. Those have to move together, or callers of the old names will break. Anything that still calls x(), E(), O, U or g on these fragments from peers or helpers needs a look; FilingDialogFragment's peer, for example, already moves to getContext, getView and requireActivity. Whether ComponentFactory can be deleted outright depends on whether any caller remains.

A test should pin down that behaviour is unchanged:
- The framework calls the renamed hooks: onGetLayoutInflater, both onAttach overloads and getLifecycle, which must return lifecycleRegistry.
- getContext returns the same LocalizedContext instance on repeated calls, and null before attach.
- A second attach after destruction throws the same message.
- The back callback is registered on the activity's dispatcher with the fragment as owner.
- On recreation with an existing HOME_CONTENT_TAG child, navView.b() is not called again.